On the order status screen, an order paid in cash or by card on delivery or pickup shows a "payment pending" title and message, as if the customer still owed an online payment. Nothing is left to pay online for such orders, so the screen should treat them as paid. Separately, the help card opens the mail app with an empty recipient, and the customer has to find the support address on their own. It should open with the help address already filled in.

Right now the status screen derives `paid` only from `state.orderState?.paymentStatus` being `PaymentStatus.COMPLETED`. That flag picks the title and message through `getTitleResId(paid)` and `getMessageResId(paid)`. An offline order has no online payment that could ever complete, so it probably stays in the unpaid branch and shows the pending wording for the whole life of the order. The root cause is that "paid" is read only from the online payment result. Offline orders have no such result, so that flag cannot cover them.

The smallest fix is to widen `paid`. I'll also count the order as paid when `viewModel.order?.paymentType?.type` is `payment.PaymentCategory.OFFLINE`. The `getTitleResId`/`getMessageResId` mapping stays untouched, and I don't add a separate offline state, because "nothing to pay online" is exactly what the paid branch means. Both sides are null-safe. If the order hasn't loaded yet, the check is simply false and the screen falls back to the payment status, as it does today. I'll add a short comment saying why offline counts as paid.

For help, `OpenContactApp` fires `ACTION_SENDTO` with a bare "mailto:". I'll append `getString(R.string.HELP_EMAIL_ADDRESS)` to it, which needs the `com.galtavel.R` import. That string resource has to exist, so I need to check it is defined.

The delivered-order screen test pays in cash. It should check that the status title is not `order_status_payment_pending_title`. It should also check that the started mailto intent's scheme-specific part equals the help address.